The rail map screen, opened from an MTR stop's "港鐵系統圖" button, only shows the MTR system map, and a station picked there does nothing useful. Riders want the MTR and Light Rail maps on the same screen. They want to search for a station by typing part of its name. Picking a station should show its lines, each opening that line's stops at the station with arrival times, and an MTR station should offer a "設定為起點" button that confirms with "已設定為起點". A Light Rail stop picked from its map should open its line at that stop and should not become the starting station.

Today the SEARCH_TRAIN case builds a RouteStopSheet around the MTR map and keeps the picked station's code in data "station", seeded from "stopLaunch". StopInfoContent lists the routes through a stop with RouteRows.rows. The route-at-stop button that opens LIST_STOPS with "route" and "stopId" exists only inline in the route-sheet path. FlagUtils.parseKinds reads a stopLaunch value as a comma list of operator names. StopLaunchHandler then picks tab 0 or 1 from PRIMARY or SECONDARY. That only makes sense if the launch value is a kind list, not a stop. So the screen can't be launched at a station and land on the right map.

I'm replacing that case with a single RailMapScreen that has a tab per map over a pager, plus a sheet the screen keeps. I'm pulling the button into routeAt so station lines and route sheets both open the stops at the station. parseKinds becomes "the operators of the routes through this stop", in route order, with an empty list for an unknown stop. StopLaunchHandler then maps C (MTR) to tab 0 and B (LRT) to tab 1. I'd rather do that than keep a separate kinds parameter, because the stop already tells us its operators. StopFilter gains a pick callback so the station search can hand the chosen stop back to the sheet. The old FlagUtils import in DispatcherHolder goes away.

The test should cover the whole flow. The map shows 荃灣 and 堅尼地城 and not a route row. Typing "旺" lists 旺角 next to the map's own label but not 太子. 旺角 shows its TWL and KTL lines and sets as the starting station. On the Light Rail tab, 青雲 shows "507 鳴琴" with no confirmation carried over, and its line opens with 最喜愛 placed between stop 7 and stop 8. RouteStoreTest also pins parseKinds: "TSW" gives [C] and "none" gives nothing.